Sharing a cropped wallpaper goes wrong when the image can't be saved, for example when a file of that name already exists or the folder can't be created. The failure is only logged, and the share sheet still opens with a file that was never written. Separately, leaving the crop screen before the interstitial ad loads doesn't stop the app waiting for it, so the ad can still appear afterwards. A failed save should tell the user something went wrong and share nothing. Leaving the screen should end the wait for the ad.

The share path calls outFile.createNewFile() and, if that returns false, throws an IOException. The catch only prints the stack trace, and execution falls through to building an ACTION_SEND intent with Uri.fromFile(outFile). So a failed write still shares a path to a file that may not exist. The FileOutputStream is also never closed. I'll close the stream after writing. In the catch I'll show a short toast with R.string.something_went_wrong and return before the share intent is built. I considered letting the share go ahead anyway, but that is exactly what the user sees as broken. The list screen's share code has the same pattern, so it gets the same fix.

The ad polling uses a local final Handler that reposts a Runnable every 300 ms after the first 500 ms, until interstitialAd.a() is true. Nothing cancels it, so it keeps running after the activity is gone. I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy, which clears every pending post without my having to keep a reference to the Runnable. Tests should pin down two things. First, with a plain file sitting where the .Wallpapers folder should be, tapping share starts no activity and the latest toast is the error text. Second, a controller that is set up and then destroyed before 500 ms pass never reaches the ad-showing step.